The settings tests clear GcmManager's cached single instance with their own inline reflection code. Other tests now need to drop other managers' cached instances, such as AlertsManager, the same way. That reset should live in one shared place rather than be copied into each test class.

In the settings test's @Before, pointAtServer sets the "_Url" configuration and then uses reflection to null GcmManager's static "instance" field. A comment explains why: the manager keeps the context it was first given, and each test gets an application of its own. The reports and alerts test now has the same problem with AlertsManager, which probably holds on to its first application's context, player and services. Copying the reflection block into every test class would spread the same fragile field lookup around.

I'm adding a static helper, forget(Class), next to waitFor in ServerScreensTest. It sets any manager's "instance" field to null. Here I replace the inline block with ServerScreensTest.forget(GcmManager.class) and drop the now-unused java.lang.reflect.Field import. The helper assumes each manager names its field "instance". A manager that uses another name would fail loudly with NoSuchFieldException instead of silently keeping stale state. The settings tests should behave exactly as before.